The live events screen builds its list through a shared event-mapping helper whose generic name hides the fact that, as its own documentation says, it produces the live form: favourite championships first and events sorted as rows. Because live and line callers appear to go through the same entry point, the line form can't be changed on its own without risking the live list. The live model should clearly rely on live-specific mapping, with ordering, favourites and list contents unchanged, so that later line-side work can't silently alter live behaviour.

Right now the live events model calls EventMapHelper.mapEvents in five places: the initial load, two reload or map paths, and two places that rebuild the full list after a sport or championship update. Every call passes false for isLine and a lambda that returns FavoritesController.getLiveBetFavoritesStr('_'). The helper's documentation describes its output as the live form, where championships that are favourites, or that hold a favourite event, come first. The name mapEvents doesn't say that, so it looks safe to reuse for line data or to change for line needs. I'm renaming it to mapLiveEvents and updating each call site in this model. The arguments stay the same, including the false flag, so the resulting list should be identical. Any other callers of the old name elsewhere in the project still need checking and updating.

A second adjustment belongs with this. In the update path, where a batch is merged and the list is recomputed for EVENT_LIST or passed through filterExtraEvents, getListEvents is currently handed events directly. I'm passing events?.toMutableMap() instead. That is probably needed because getListEvents' parameter type is tightening to a mutable map, or because events may now be a read-only Map. Either way, the copy means anything getListEvents does to its argument can't reach the map that mdGet was already written into. A null events still arrives as null, so that case behaves as it does today.

Tests should check that the live list ordering, with favourite championships first and events as rows, matches the current output for the same sports and favourites. They should also check that getListEvents handles a null events map and doesn't change the caller's map.